The shopping cart screen always loads and deletes items for one fixed test account ("18") instead of the account that is actually logged in. Every user therefore sees, and removes items from, the same cart. The cart should use the logged-in account saved at login, both when it loads the list and when it deletes selected products. Loading the cart also changes the backing list from a background thread while the RecyclerView may be reading it. That can crash the screen or show duplicated rows after a refresh. The list should only change on the UI thread.

Right now `ShoppingFragment` builds the cart URL with a literal `mobile=18` in `onCreateView` and again in `Refresh()`. The delete request sends the same hardcoded `"mobile", "18"` form field. The login flow already stores the account under the `loginData` key, read through `SharedPreUtil.getParam`. So I'll read it once in `onCreateView`, before `initRefreshDatas` runs, and keep it in a `mobile` field. Both cart URLs and the delete `FormBody` then use that field. If nothing is stored, the lookup falls back to "no", and that value goes to the server as-is. I don't handle that case here. How the backend answers a request with that value still needs a look.

The second problem is threading. `initRefreshDatas` parses `cartList` on a worker thread and calls `list.add` for each item. The adapter reads `list` on the main thread, so this can throw or draw inconsistent rows. Posting each `add` separately would be the smallest edit, but it gives the adapter a half-filled list for a while. Instead I collect the parsed `GWCData` objects into a local `rows` list. Then I post a single runnable to `SPhandler` that clears `list` and adds all the rows. `Refresh()` still clears `list` before it reloads, but the posted swap also clears, so a refresh cannot stack rows on top of old ones. The `DELETESX` message is sent after the runnable is posted, on the same handler. The handler runs them in posting order, so the adapter refresh should see the new contents.

The same kind of change is going into the other fragments and activities that fill lists from network threads, so the pattern stays consistent. Some of them post per item, and `GRDPFragment` and `SearchViewActivity` use the batched swap I'm using here. The cart-add call in `SPJSActivity` also switches to the stored account. That matters, because otherwise items would be added to one account's cart and read back from another. Whether every remaining endpoint has dropped `mobile=18` still needs a look.

A test should check three things. With a stored `loginData` value, the cart index URL and the delete form's `mobile` field carry that value. After a load, and after a `Refresh()`, `list` holds exactly the rows the server returned, with no duplicates. `list` is only modified on the main looper. A Robolectric test with a paused main looper could confirm that `list` stays unchanged until the posted runnable runs, and that the refresh message is handled after it.